Tests that open a screen through the session helpers get back only the activity, so they can't pause and resume it. Checks of behaviour on returning to a screen, such as the main screen's unread-message flag updating after a message is read, have no way to run. Tests need to drive that lifecycle on screens they have already opened.

Right now `follow` waits for the next started activity, asserts its class, builds it with `Robolectric.buildActivity(cls, next).setup()` and returns `.get()`. The `ActivityController` is thrown away. Without it, a test can't call `pause()` or `resume()` on that activity. The messages tests need to pause the main screen, open the list, read a message and then resume main to see the count change. I'll keep the controller from `follow` and add a static lookup `controller(Activity)`. That way `follow` still returns `T`, and its existing callers stay as they are.

The map is keyed by activity. I'm making it a `WeakHashMap` so finished activities from earlier tests aren't pinned through a static field. The controller does hold its activity, though, so the weak key probably doesn't free much, and that is worth a look. For an activity that didn't come from `follow`, the lookup returns null. That's probably the case for `mainScreen()` unless it goes through `follow`, which I still need to check. A test should pin down that pausing and resuming the main screen after reading a message updates the unread flag.